The currency formatter can only format a bare Double or BigDecimal as a balance, so a sum that already carries its own currency can't be shown in that currency. Callers need a way to format such a sum with its currency's symbol and the usual fraction digits.

Right now CurrencyFormatter has balanceFormat overloads for Double and BigDecimal. Each takes the fraction size from fracSizeProvider, builds formatInfo for a currency with the symbol shown, sets minimumFractionDigits and formats the number. Because only the number is passed in, the currency comes from somewhere other than the value itself. A balance whose currency differs from that one would be printed with the wrong symbol. The Amount type already pairs a value with its ICurrency, so the natural fix is an Amount overload on ICurrencyFormatter. Its doc calls it a balance sum in its own currency.

I'll implement it like the BigDecimal overload but pass value.currency to formatInfo and format value.value. Splitting out a shared helper is an option, but keeping the same shape as the existing overload keeps the change small. Any other ICurrencyFormatter implementations or fakes probably need the new method too, and that still needs a look. A test should check that an Amount in a non-default currency gets its own symbol and the minimum fraction digits from fracSizeProvider.